The view-binding code in our adapters and binding classes finds child views through an unclear helper, `androidx.activity.i_2.h`, instead of the standard AndroidX view-binding lookup. This makes the code hard to read and fragile across library updates. Every binding site, including the room/restaurant item adapter, should use the documented child-view lookup, and behaviour must stay the same, including which missing view id gets reported.

In RoomRestaurantAdapter's view-holder creation, the code casts the inflated view to LinearLayout. It then looks up iv_thumb, tv_deskripsi_singkat, tv_status and tv_title in that order, setting missingId before each lookup so that the first null names the right view. Every lookup goes through `androidx.activity.i_2.h(view, id)`. I can't tell what that name means, and I don't want a view lookup tied to it. The public equivalent is `ViewBindings.findChildViewById`, which takes the same two arguments: the root view and an id. So I can swap it in call by call and add the `androidx.viewbinding.ViewBindings` import. The nesting and the order of missingId assignments stay as they are, and so do the casts and the note that the root layout is passed twice.

The other binding sites need the same swap: AlteVanBindingInitializer, FacilityAdapter3, SurveyItemBinding, TableAdapter, RiwayatPointAdapter and probably more. The files that import `i_2` directly should drop that import so nothing still depends on it. I should confirm the project depends on the viewbinding artifact. A test should inflate item layouts that are missing each child in turn. It should check that the exception reports that child's id and that a complete layout binds every field.